The base classes are dropping their old m-prefixed member names so that subclasses read as plain Kotlin. The list held by the shared view-binding adapter is one of these, and this sandbox adapter still uses the old name. It has to follow the base class so it keeps compiling. Its behaviour must not change: how it skips empty lists, requests upgrades, clears stale matches and always shows six slots.

Today `fetchGameInfo` reads `mItems` from `BaseVBAdapter` in four places. It returns early when the list is null or empty, so no request goes out. Otherwise it builds the `BeanApkInfo` list for `GameApi.upgradeGames` from every item, including any beyond the six slots. In both the non-empty and the empty/null response branches it loops over the list and clears each item's `beanGame`. The comment in `getItemCount`, which returns 6, also names `mItems`. The base adapter's list is being renamed to `items`, and the same cleanup reaches other files: `mPage` becomes `page` in a recycler activity, and `getString`/`textOf` on input fields become `getInputText`. The old name probably stops resolving, so every reference here has to move.

I'm doing a straight rename instead of keeping a deprecated alias in the base class, because an alias would leave two names for the same list and invite new uses of the old one. `mActivity` is still used in this file and stays as it is for now. The null check stays too. If `items` turns out to be non-nullable, the compiler may flag it as redundant; that needs a look, but removing it is outside this change. I'll update the `getItemCount` comment so it doesn't point at a name that no longer exists. Behaviour is meant to be identical, so a test should pin down three things. An empty list sends no request. The request carries every item, even past six. `beanGame` is cleared on all items before matching, and when the response is empty.